In the shopping cart response handler, the successful result is held in a variable named `goodsDetail`, even though it is a cart, a `ShoppingCartResultBean`. The misleading name makes the cart-refresh logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the request succeeds, the handler casts the result to `ShoppingCartResultBean`, stores it with `BrivaVikApplication.setCart`, feeds the adapter from `getCart().orderBeans`, and reads the total from `getGoodsCount()`. It also checks the first order's `isChecked` flag through the local variable to decide whether to start the order check. The local is called `goodsDetail`, which is probably a name carried over from a goods-detail screen. I'll rename it to `cart`, which matches `setCart` and `getCart`. This fits the wider cleanup, where numbered names like `directory1` and `items2` in the cache-clear thread become descriptive ones.

This is a rename only, so every use in this method has to change together: the `setCart` argument and the `orderBeans.get(0)` condition. The comment already notes that `get(0)` relies on a non-zero count meaning the list is non-empty. That assumption stays as it is, because fixing it is outside this rename. The existing cart flows should behave exactly the same afterwards, and the code only needs to compile.